Loading the voting list from the repository adds each vote to the shown list from the background worker thread. That risks cross-thread access to the list and its views while the screen is showing. Votes should appear on the UI thread, only once loading has succeeded.

Today the task's background method asks `getRepository().loadAllGroups()` for the votes and calls `addVoting` for each one right there on the worker thread. Only after that does it call `onLoadComplete`. `addVoting` probably feeds an adapter or views, so it should run on the main thread. The matching occurrence list activity is getting the same fix, and its comment already says views are touched only in `onPostExecute`. I keep the loaded list in a field of the anonymous task. The background method just fetches into it, and `onPostExecute` loops over it and calls `addVoting` before it sets the last-update label.

This also changes what happens on failure. If loading throws, the result is not true, so nothing is added. Before, a partial set of votes could end up shown. `onLoadComplete` still runs on the worker thread, so overrides of it must still not touch views. A test should check that `addVoting` runs on the main thread, after a successful load, in repository order, and that a failed load adds no entries.